When nothing is selected in the navigation drawer, rows other than the first can still look highlighted after scrolling or re-rendering. A recycled row keeps whatever background it had before. Every row except the intended one should show the normal, unselected background.

In the drawer adapter's getView, row 0 gets grid_selected when selectedItem is null, and the row equal to selectedItem gets grid_selected when a selection exists. The only branch that resets a row to grid is guarded by selectedItem != null. So with a null selection, rows 1 and up never have their background set. A recycled view that was once row 0 can keep its highlight. The comment above the branch even promises the reset only for a non-null selection, which matches the gap.

Rather than add another null-check branch, I'll make the last case an unconditional else that sets grid. That way every row gets exactly one of the two backgrounds, and the nested position != selectedItem check goes away as redundant. I'll reword the comment to say the guarantee holds in every case. A test should call getView with a row 0 view as convertView for a later position while selectedItem is null, and check that the background is reset to grid.